When the user leaves the home screen before its network calls finish, the callbacks still run against a fragment that is gone. The weather handler and the ticket-types handler then touch views or the activity after the fragment is detached. This can crash the app or leave stray work behind. The featured-news carousel also has a race: its list field is rebuilt from a background thread while the main thread may be reading it. The home screen should stay stable when the user moves on mid-load. It should also stop touching a view that no longer exists, and the carousel should only ever see a fully built list.

In MainFragment the contracts callback chains into getNews. That handler filters News.getItems down to isDestacada items with no NewsRead record, inside Utils.executeInBackgroundThread. Today the loop assigns the shared news field to a fresh ArrayList and then adds to it, all off the main thread. updateCarousel, or anything else on the main thread, can read a half-filled list in the meantime. I want the background loop to fill a local list, featured. The assignment to news should happen inside executeInMainThread just before updateCarousel, so the field only ever changes on the main thread and always to a complete list.

The weather callback does its work unguarded. If the fragment has been detached, it probably ends up touching views or the activity after the user has left. An early isAdded() return covers that. The getTicketTypes callback hides commonTicketsProgressBar unconditionally. It then re-reads TicketType.getCommonItems using getActivity() and calls showCommonTicketTypes. I keep the progress bar hide first, as it is now, and return when getView() is null before the database read and redraw. Checking the view here, rather than isAdded(), matches what that code mostly needs: a view hierarchy to draw into.

The news background task itself still calls getActivity() for the database and is left as is. Whether that can fail after detach probably still needs a look. The same early-return guard belongs in the other fragments' callbacks: Register, WeatherForecast, News, and both Calculator calls, each placed after the hud is dismissed so the overlay always closes. A test should open a screen, navigate back before the load completes, wait for the hud to close, and assert that nothing follows. For the calculator, that means no OptionsDialog picker appears.